In MultiActionHandler, several branches refer to well-known Compose types by short, unclear names. The bottom-sheet anchor logic uses `V1` for the sheet state. The recomposition branch checks for `l0.s0_2`. The RectF comparison holds its converted rectangles as `G0.c_2`. Readers cannot tell that these are the Material3 sheet state, the runtime scope-update scope and the UI geometry rectangle. Other classes that share these values are moving to the real type names. This class should use the same recognisable names so the code reads consistently across the project. Behaviour must stay exactly as it is.

Today the anchor branch reads a max height and builds a LinkedHashMap of anchors, keyed by a `V1` enum:
- Hidden always sits at that max height.
- PartiallyExpanded is added at half the max height only when the low 32 bits of `size.a` exceed half the max height and `u1_2.a` is false.
- Expanded is added at `Math.max(0.0F, maxHeight - sheetHeight)` whenever the sheet height is non-zero.

A switch on the current value, read from `u1_2.d.h`, then picks the target. It keeps the current state if its anchor exists. A partial state falls back to Expanded. Otherwise the target stays Hidden. Elsewhere in the class, the branch that dispatches to `eventDispatcher` tests `obj2` against `l0.s0_2` and calls `d()`. The RectF branch converts both rectangles through `H0.z_2.C` into `G0.c_2` values.

None of that logic is wrong. The problem is that the type names hide what these objects are. Neighbouring code already treats the same values as `androidx.compose.material3.SheetValue`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.geometry.Rect`. For example, ActionLambda compares a sheet value against Expanded and checks for a PartiallyExpanded anchor, and AccountPreviews keeps the result of `endRestartGroup()`. Leaving this class on the old names would make the same enum appear under two names in related code. I want one vocabulary.

I'll change only the type references: the import, the local variable types, the casts, the `instanceof` check and the rect locals. I won't touch the helper calls around them, such as `H0.z_2.C`, `u1_2.d.h` and `app.sessionflow.M_2`. Those are separate names, and renaming them here would widen the change beyond the types in question. Adding explanatory comments next to the old names would leave readers decoding aliases. Java has no type aliases, and a wrapper type would change what gets stored in the anchor map and compared in ActionLambda, so a straight rename is the only option that keeps runtime behaviour identical.

A few points need care:
- **Enum constants:** the switch uses the bare constant names Hidden, PartiallyExpanded and Expanded, so the sheet enum must expose exactly those constants, or the switch and the `containsKey` lookups break.
- **Shared enum type:** the anchor map is later queried by other classes with `containsKey`, so every producer and consumer must use the same enum type. A mix would make the lookups silently miss.
- **`d()` member:** for the scope check, I still need to confirm the runtime type exposes the `d()` member called here. AccountPreviews assigns a field `d` on the same type, so method and field must both resolve.
- **Rect conversion:** the return type of `H0.z_2.C` has to match the new rect type. That probably means that helper's signature is being updated in step, which still needs a look.

Tests should pin down the anchor map for three cases: a sheet shorter than half the max height, one taller than the max height (Expanded clamped to 0), and a zero height (no Expanded). They should also cover the fallback from PartiallyExpanded to Expanded when the partial anchor is absent. For the rect branch, id 23 and the other ids should give the same match results as before. A clean compile across all classes that touch these types is the main guard.